SUM with a quantifier (SUM(DISTINCT x) and SUM(ALL x)) does not follow SQL's null rules. A group with no rows, or only NULL values, gives a typed zero instead of NULL. NULL values are not skipped before the distinct check and the addition. The aggregate should ignore NULLs and return NULL when no non-null value was seen. Resetting it for a new group should also forget the distinct values already seen. This keeps SUM consistent with the other aggregates, which the query execution code now builds directly from a column expression and a descriptor.

Today SumQuantified's reset calls initResult. That method allocates a fresh aList and sets object to a zero whose wrapper class matches dataType. As a result, getResult returns that typed zero even when nothing was accumulated, which is wrong for SQL: SUM over an empty group or an all-NULL group must be NULL. accumulate reads column.getValue(row) and goes straight into the distinct lookup and the type switch. There is no early exit for a null value, so a NULL either counts as a distinct value or reaches a cast in the switch. The class also depends on the Accumulator interface and the old metadata Keywords location. Its constructor takes only the descriptor, so the column has to be supplied some other way.

I want the running sum to be null until the first non-null value arrives. At that point accumulate calls initResult, so the zero still has the wrapper class the switch casts back to. Null values return at the top of accumulate, before the distinct lookup. reset then only sets object to null and clears aList if it exists, rather than building a zero. One option is to keep the eager zero and track a "seen any value" flag. That adds state which object == null already expresses. SumAggregate and AverageAggregate get the same lazy start and null skip, so the aggregates behave alike.

Since initResult no longer creates aList, I need to check how the list gets allocated for DISTINCT. The comment says the value is stored after the switch, so that store must create the list when it is null, or the constructor must create it for the DISTINCT quantifier. I have to confirm one of these holds before relying on reset's null-guarded clear.

Other changes follow. The constructor takes the ColumnExpression along with the descriptor and assigns it. The class implements Datatype instead of Accumulator, and Keywords comes from sql.constant. Callers that construct SumQuantified, probably the new set-function argument code in sql99.query.execution, must pass the column. I should look for any remaining users of the Accumulator type, because it is no longer implemented here. The javadoc on object and the comment in getResult need rewording to say the result is null when no value was seen.

Tests should cover these cases:
- SUM(DISTINCT) and SUM(ALL) over an empty group return null.
- An all-NULL group also returns null.
- NULLs mixed with values are ignored, and repeated values are summed once only under DISTINCT.
- After reset, a second group shows no leftover sum and no leftover distinct entries, so a value from the first group is still counted in the second.
- For each supported data type, the first value starts the sum with the expected wrapper class and does not throw ClassCastException.